The view models still chain their LiveData with the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension form. Every view model should move to the extension form, keeping behaviour exactly as it is now, so the code builds cleanly against current lifecycle releases without deprecation noise.

Right now `teamWatchPageResource` in `TeamWatchViewModel` wraps `getTeamEndpoint()` in `Transformations.switchMap`. For a non-empty endpoint it fills in the `{{zone}}` and `{{team}}` placeholders. It then switches again on `refreshInterval`, so each interval value starts a fresh `loadWatchPage`. The same pattern appears in `ShowsViewModel`, `WatchViewModel`, `MainViewModel`, `TeamsViewModel`, `WelcomeViewModel`, `FilterViewModel`, `MyProfileViewModel`, `NotificationsViewModel` and `AlertsCenterViewModel`. Probably more files share it too. The reason for the change is the deprecation of the static helper. The `switchMap` extension on `LiveData` is the drop-in replacement.

I'll swap the import to `androidx.lifecycle.switchMap` and call `.switchMap { }` on the source. The lambda bodies stay untouched, so the placeholder replacement works as before. The lateinit `zone` hazard is also unchanged, and the empty endpoint still takes its else branch. Nested switches keep their order, so the outer endpoint still drops the inner interval chain. One thing to check is nullability: the extension may type the lambda parameter more strictly, so lambdas like `endpoint: String?` still need a look once the code compiles. A test should confirm that a new endpoint still restarts the load, and that a new interval still restarts it with the same resolved URL.